After SSO sign-in, the user's profile can fail to sync and the sign-in still reports success. The app then runs without a current user profile. If fetching the user's attributes fails, sign-in should fail, and that sync should complete before the remaining post-login syncs start.

Right now SSOAuthServiceImpl builds postLogInCompletable straight from postLogInWork.fetchUserDataAfterLogIn(). Each sync inside it logs and swallows its own error, so the await that gates SSOAuthSuccess never sees a failure from them. The profile sync is one of the things that should not be swallowed, because the user service keeps that profile as the current user. I want the profile refresh to run first, outside any ignoreErrors wrapping, and chain the existing work after it with andThen. A failure then propagates to the await and sign-in fails. The alternative is to change fetchUserDataAfterLogIn itself, but that would alter the behaviour for its other callers. Keeping the change at this call site is narrower.

To reach refreshUserProfile I call postLogInWork.userService, so that property has to go from private to internal. I wrap the suspend call in rxCompletable on setupDispatcher, matching how the surrounding setup work runs. Ordering matters: the later syncs should not start if the profile refresh fails. A test should check three things. A refreshUserProfile failure makes sign-in fail. The other syncs are skipped in that case. Failures in those later syncs still produce SSOAuthSuccess. fetchUserDataAfterLogIn may also refresh the profile itself, so that probably needs a look to avoid a duplicate fetch.